Each HTTP callback creates a new timeout Timer, and that timer's background thread keeps running even after the call finishes or the timeout task is cancelled. Repeated calls therefore pile up idle timer threads. Finishing a call should also shut down its timeout timer, so threads stop leaking.

Right now the thread builds `_thrdTimer` as a TimerTask that fires after TIMOOUT_MS. It schedules the task on an anonymous `new Timer("HttpCallbackThrd.Timer")` and keeps no reference to that Timer. When a result comes in, the completion path cancels `_thrdTimer` and sets it to null. Cancelling a TimerTask does not stop the Timer's worker thread, though, and that thread is not a daemon. So every callback leaves a live "HttpCallbackThrd.Timer" thread behind.

The fix is to keep the Timer in a `_timer` field, schedule on it, and call `_timer.cancel()` and null it in the same completion block. I do this as its own null-checked step, separate from the `_thrdTimer` check, so the Timer is shut down even if the task was already cleared. Making it a daemon Timer would only hide the leak. The threads would still build up while the process runs.

If the timeout fires first, the task probably reaches the same completion path. Calling `Timer.cancel()` from inside the Timer's own task is allowed. A test should run many callbacks and check that the number of live timer threads stays the same.